The app fails on Android versions older than 10: tinted icons rely on colour-filter classes that only exist on newer releases, so screens with icons can crash there. Icons should keep their tint colour on every supported Android version, because older devices must run the app too.

In IconView the tint filter is built as a BlendModeColorFilter with BlendMode.SRC_IN whenever the icon does not inherit the content tint and the tint colour is specified. Both classes arrived in API 29, so on older devices resolving them probably fails and the icon cannot be drawn. I could guard with Build.VERSION.SDK_INT, as I am doing for font weights, line height and edge-to-edge. Here that is not worth it: PorterDuffColorFilter with PorterDuff.Mode.SRC_IN has been available since the first API level and gives the same SRC_IN result. A single code path means nothing to branch on.

The null case stays unchanged. When contentTint is set or the tint is unspecified there is no filter, and the colour passed to leaf.show is still computed the same way. TintFilter needs the same swap. There BlendMode.MODULATE has a PorterDuff twin, MULTIPLY, so I map it to MULTIPLY. A test should run on an API below 29 and check that a tinted icon renders in its tint without a crash, and that an unspecified tint leaves the filter null.